The full-screen short-video player's controls misbehave. When a seek-bar drag is cancelled instead of released, the player stays in "seeking" and the controls never auto-hide. The lock button never hides itself either. When the view leaves the window, it clears pending work belonging to other views that share its handler. Controls should auto-hide reliably, and cleanup should touch only this view's own tasks.

Today `onDetachedFromWindow` calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is probably the window's shared UI handler, so this wipes every pending runnable and message on it, not just our hide tasks. I want to remove only `hideTask` and `lockHideTask` by reference. `setupGestures` creates `hideTask` but never assigns `lockHideTask`, so that field probably stays null and anything posting it does nothing. I need to create it there as a `HideLockTask(this)`, which also gives the detach cleanup a real reference to remove. Its declaration and its posting sites still need a look.

In the seek-bar touch handling, the hide task is re-posted only on the release path, which also resets `seeking`. If the gesture is cancelled, for example by a parent intercepting it, `seeking` stays true and the controls stay up. I'll add an `ACTION_CANCEL` branch that resets `seeking` and re-posts `hideTask` after `hideDelayMs`, without calling `onSeekTo`. Tests should check that cancel clears `seeking`, schedules the hide, and makes no seek call. They should also check that detaching leaves unrelated posted runnables in place.